In the applet's frame, leaving the Alarms view for another view can take minutes, because clearing its large content is very slow there. Switching away from it should be immediate, as it is elsewhere. The Alarms view must also keep working for a device whose registry names no alarms. An alarm setting applied there should pass validation, save, and show up again when the view is reopened. That round trip needs a test so the view cannot quietly stop saving.

When the configuration panel switches views, it calls deactivate on the current view and then empties contentPanel with removeAll while the panel is still showing. Inside the applet's own heavyweight panel, each component taken from a showing panel reshapes all the others. For a view as large as the Alarms one, that adds up to minutes. The simplest cure is to hide contentPanel just for the removeAll and show it again afterwards. That avoids restructuring how views are swapped, and it leaves the deactivate check and its early return as they are. A test in the panel's test class builds a JFrame holding a JApplet holding the panel, opens AlarmGpioView, then asks for NetworkView, and checks that currentView ends up a NetworkView.

Because this touches how the Alarms view's content is torn down, I also want the view itself pinned on the jobs side. In alarmsViewOpens, after the existing checks, I open an AlarmGpioView for SERIAL_2, the device whose registry names no alarms. I click its first JCheckBox and set the eighth JTextField to "ALERT". The field probably commits its value on focus loss, so I fire focusLost on its focus listeners rather than relying on real focus.

The test then asserts that validateChanges reports no errors, printing them if there are any, and that saveChanges returns true. Finally it opens a fresh AlarmGpioView on the same device and checks that the checkbox is selected and the field reads "ALERT". Reading back through a new instance matters, because that proves the value came from the device rather than from state left in the old view.